The binding classes' executeBindings methods reach the binding component through the getBindingComponent() accessor on every font and input-type adapter call. The constructor comments describe the same route. These classes should use the component field they already hold, as the rest of the class does. The comments should say the same, so the access pattern is consistent and the comments match what the code does.

In DialogSocialMediaBindingImpl, executeBindings sets RTL fonts on btnSocial, btnTryAgain, mboundView1 and mboundView2 only on a full rebind, when dirty flag 0x10L is set. Each of those calls goes through getBindingComponent() to get DataBindingButton or DataBindingText. The constructor calls ensureBindingComponentIsNotNull(DataBindingText.class), and its comment says this is needed because executeBindings goes through getBindingComponent(). I want these calls to read mBindingComponent directly. That field probably holds the same object the accessor returns, so behaviour should not change. The null check in the constructor stays, because a null field would fail at these calls just as the accessor would. The constructor comment has to name mBindingComponent, or it will describe an access path that no longer exists.

The same pattern appears in other binding classes: DialogStatusBindingImpl, the email form, ItemAccountPersonalInfoFormBindingImpl and ItemOrderDetailsHeaderInfoBindingImpl, which uses the this.getBindingComponent() form. Those should change the same way so that no class mixes the two styles. I still need to confirm that getBindingComponent() is not overridden in any subclass to return something other than the field. A test should inflate each layout with a component and check that the fonts are applied after the first executeBindings. It should also check that building the binding with a null component still fails in the constructor.